The window callback wrapper does its null-parameter checks through a helper reached as X3.Intrinsics, whose name is unclear. Other classes in the project are moving to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this wrapper should do the same. Its key, touch and panel/menu callbacks should still reject a null event or menu before anything is forwarded, with the same parameter names in the message. The point is that the code builds and reads against the normal Kotlin runtime, and that null checks look the same across the codebase.

Several methods of WindowCallbackDelegate call X3.Intrinsics.checkNotNullParameter before forwarding to this.delegate. These are dispatchKeyEvent and dispatchTouchEvent with the name "event", onCreatePanelMenu, onMenuItemSelected, onMenuOpened and onPanelClosed with "p1", and onPreparePanel with "p2". The check is the only guard. After it, dispatchKeyEvent may switch on key navigation mode for a navigation key press, and dispatchTouchEvent clears KeyFilters.keyNavigationActive on a touch-screen down event.

The trouble is only the owner of the check. X3.Intrinsics is an unclear name, and related classes reach the same kind of check as X3.h_2.e or Intrinsics.e. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should follow. I use the fully qualified name at each call rather than adding an import. That keeps the change to the call sites, and it avoids a clash if the file already uses another name Intrinsics. I keep the parameter-name strings exactly as they are, so the text of any failure stays the same. I leave the view argument in onPreparePanel unchecked, because that panel view may legitimately be null, as the existing comment says. The order of work stays the same too: in each method the check runs before any mode flag is changed or any call is forwarded.

Other files are being switched in the same way, such as VodKeyHandler, SongQueue, HttpApiException and the launchers. I still need to search the project for any remaining use of X3.Intrinsics or X3.h_2. Once nothing refers to the X3 helpers, they can probably be removed, but that needs a separate look.

A test should check that dispatchKeyEvent and dispatchTouchEvent with a null event throw before the delegate is called and before the key navigation flag changes. It should check that the menu callbacks throw on a null menu. It should also check that onPreparePanel with a null view and a non-null menu still forwards to the delegate. For the normal path, non-null arguments should reach the delegate unchanged, and a touch-screen down event (action 0 with source bits 0x1002) should still clear keyNavigationActive.